The FAQ screen's code reaches into ExpandableTextView through unclear one-letter members: a listener interface d_2 with method a, and fields like n, q, r, g and d. This makes the adapter, listener and tests hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Right now ExpandListener implements ExpandableTextView.d_2 and overrides a(TextView, boolean). It stores !isExpanded into the row's selected flag, because selected mirrors the view's collapsed flag. The adapter and FaqTest read and write n, q, r, g, d, e, f, h, i, k and l. The comments have to explain what several of them mean, which shows the names carry no meaning. I am renaming them inside ExpandableTextView: the listener becomes OnStateChangeListener with onStateChanged, and the fields become isCollapsed, collapsedLines, lineCount, toggleLayout, textView, toggleText, toggleIcon, expandDrawable, collapseDrawable, expandText and collapseText. I could wrap the old names in accessors, but renaming at the source keeps only one name for each thing.

Every caller has to move together. That means ExpandListener, the adapter's bind branch, the Option doc comment and FaqTest. The negation in onStateChanged must stay as it is. The existing test already covers behaviour: toggle visibility, the maxLines values, and the selected flag after clicks and after rebinding a recycled view. So it only needs its references renamed, and it should pass unchanged in meaning.